Several local names in the database and table-view code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The Oracle column-type lookup keeps its result in a variable called "temp". The update method's old-row parameter is spelled "olgData", in both the signature and its comment. Similar slips appear in neighbouring classes, such as "columnNmae", "logFIle" and "Statue". The wanted result is clear, correctly spelled names that describe each value. Behaviour must stay exactly as it is, and no public method names may change.

In OracleOperation, GetColumnType reads DATA_TYPE from User_Tab_Columns. It takes the first data row's first cell, stores it in a local named temp, and compares that string against DataType names and Oracle-specific spellings such as BINARY_FLOAT, NUMBER, VARCHAR2, NVARCHAR2, CHAR, DATE and TIME. The name temp hides the fact that this value is the column's Oracle data type, so I am renaming it to dataType. Update takes its old row as ArrayList<String>[] olgData, which is a misspelling of oldData. The comment above it repeats the typo, and the value is passed on to ConvertToWhereClause.

These are pure renames of locals and parameters, so I keep the scope narrow. I am not reworking the comparison chain into a map or a switch, even though the repeated equals calls invite it. Doing so would mix a behaviour-sensitive refactor into a naming cleanup, and the order of checks matters. For example, the INTEGER and NUMBER branch comes before STRING. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Update still overrides the DatabaseOperation method. If the abstract declaration or another subclass also spells it olgData, I probably want to fix that too for consistency, but that still needs a look. The comment should be corrected at the same time so it matches the parameter.

The same cleanup runs through the other classes. TableItem's constructor parameter becomes columnName. DataTableFragment's action becomes columnIndex, because index % columnCount is the column position. It also renames aVoid to result, and the Void... Void varargs and temp in the export loop to voids and line. In LogActivity, temp becomes line and logFIle becomes logFile. TableItemAdapter's temp becomes item, and HintDialog's Statue becomes CheckedItems. In every case each use of the renamed name has to change along with its declaration.

There is no new behaviour to test. The useful check is that the project still compiles and that GetColumnType still maps the same inputs to the same types: BINARY_FLOAT to FLOAT, NUMBER to INTEGER, NVARCHAR2 to STRING, and DATE to DATETIME. Update should still build the same UPDATE statement with newData as the first bound argument, followed by the where-clause arguments.